With no network, the gift list screen and the exchange records screen give no sign that anything went wrong. The request fails quietly, no message appears, and the pull-to-refresh spinner keeps turning forever, so the user cannot tell that the list failed to load. Pulling again does not help. Both screens should tell the user that the network is down, using the app's existing common network-down message, and stop the spinner so the user can pull to try again. A test should cover both screens when the server cannot be reached.

Today both fragments subscribe with `Throwable::printStackTrace` as the error handler and `this::stopRefreshing` as the completion handler. In RxJava a stream that errors never completes, so on a network failure `stopRefreshing` is never called and the SwipeRefreshLayout stays in its refreshing state. Nothing is shown to the user either. So the fix belongs in the error path of each screen. One option is to move `stopRefreshing` into a `doOnTerminate`-style hook, but that still leaves no message. A dedicated error handler in each fragment can print the trace, stop refreshing, and show `common_network_down` through `MessageUtils.showMessage`, anchored on that screen's RecyclerView.

The records screen has one more edge case. It pages, and `page` has probably already been advanced before a next-page request goes out. If that request fails and the counter stays advanced, the next scroll skips a page. Its error handler therefore steps `page` back when it is above 1, so the next scroll asks for the same page again. The gift list request passes no page, so it needs nothing like this.

The test, in ShopTest, starts logged in and points `api.base.url` at a closed port on 127.0.0.1 so that every request fails quickly, as it would with no network. It then re-runs `SoundApp.getInstance().onCreate()` so the API client is rebuilt with that address, and restores the real address in a `finally` block. It opens the exchange screen, then the records screen with `ExchangeRecordFragment.newInstance`. On each screen it waits for the network-down text. It then finds the SwipeRefreshLayout as the grandparent of `rv_booking_record`, which I still need to check really is that id's ancestor on both layouts. It forces `setRefreshing(true)`, calls `onRefresh` on the current BaseSwipeFragment, and waits until the spinner stops. That proves a second pull after a failure also settles and does not hang.